The connection-pool cleanup test never checks that the cleaner thread waits the right amount of time before evicting idle connections. It pushes idle timestamps back by hand and wakes the thread with notifyAll, so a wrong wait computation would go unnoticed. The test should let keep-alive expire on its own and confirm that eviction happens at the expected moment.

Right now poolEvictsWaitsAndStops builds a ConnectionPool with a 10-second keep-alive. Once the busy exchange on c completes, it goes into a synchronized block, moves b.idleAtNanos and c.idleAtNanos 20 seconds into the past and calls pool.notifyAll(). That makes the cleaner run again at once, so the test only proves eviction works when it is forced. It never proves that the thread sleeps until the earliest keep-alive deadline and then wakes by itself. The early c.idleAtNanos offset only serves that forced flow. Offsetting c does little while c is busy. The early eviction of a, checked after the 300 ms sleep, probably comes from the idle-count limit, not from keep-alive.

I will cut the keep-alive to one second so a real wait is cheap. I will drop the manual timestamp changes and the notifyAll, and record System.nanoTime() before starting the cleaner. b's keep-alive then ends at about 1 s, and c, idle from about 0.3 s, ends at about 1.3 s. After join I assert the elapsed time is at least 1250 ms and under 1900 ms, and that the pool is empty, cleanupRunning is false, and both b and c are closed. The upper bound also catches a join that timed out, which replaces the explicit isAlive check. The window has to tolerate scheduling jitter without becoming so loose that an early or late wake-up would pass.